StatusMessage annotates its message and status fields with Gson annotations that are referenced through unclear short names. Readers and tooling can't tell which serialization names and exposure rules apply. The fields should carry Gson's standard, readable annotations, with the same JSON keys "message" and "status" as before.

StatusMessage is a Parcelable whose two properties, message and status, are read from the Parcel in constructor order. Each carries two annotations with unclear names: one takes a single argument holding the JSON key, and the other takes no arguments. These are probably Gson's SerializedName and Expose, so I am switching to com.google.gson.annotations.SerializedName and Expose. I am keeping the keys "message" and "status" exactly as they are. The parcel read order and the private setters stay the same, so Parcelable behaviour does not change.

The same cleanup is happening in neighbouring files, which are moving to dagger.internal.Factory, javax.inject.Provider and RxJava's named operators. Keeping this class in line with them makes sense. I still need to check that the Gson builder in use honours Expose, which is probably the reason the annotation is there. A test should deserialize JSON with "message" and "status" keys and confirm that both fields are filled in. It should also round-trip an instance through a Parcel.